The home exam screen's view model is stricter than the data it handles. It requires a non-null plan id for appointment lookups and declares mutable lists, but the API returns read-only lists and can pass a null plan id. Relax both types to match.

HomeExamViewModel exposes mPlanListModel and mExamAppointmentModel as LiveData of ListModel wrapping MutableList. The ApiService calls that feed them, loadExamPlan and getExamAppointment, return BrineVikResponse<out List<...>>, so the element lists are only readable. Nothing in the view model mutates these lists. The MutableList declaration only creates a mismatch with the repository. I'm changing both LiveData types to List so the declared type matches what the service returns. I'm also making the planId parameter of getExamAppointment nullable, because the service's @Query planId is becoming String? too.

The repository's loadExamPlan and getExamAppointment signatures probably need the same List and String? types, and I still need to check them. Observers that relied on MutableList need a look as well. A test should cover that a null planId flows through to the service without throwing, and that observers receive the list the service returns.